The code in the fingerprint activity that checks whether husband and wife templates already exist is hard to read. Each field is tested several times with checks that all mean the same thing, and an empty if-branch is used to express "both present". I want the same behaviour written plainly, so the conditions can be understood and maintained without puzzling over redundant tests.

Right now each of `husband_char` and `wife_char` is tested three ways at once: `equalsIgnoreCase("")`, `isEmpty()` and `length()`. Ignoring case against an empty string is the same as equality, so each chain reduces to "the string is non-empty". That is already noted in the existing comment. When the test passes, the matching button (`btnhusband` or `btnwife`) is disabled. The second block launches `wepdisplay` with `jsonData` only when both fields are non-empty, but it expresses that through nested ifs with empty then-branches.

I'll collapse each test to a single `isEmpty()` check and rewrite the launch as one conjunction of the two non-empty checks. Behaviour should not change. The activity still isn't finished after `startActivity`, and that choice is documented and I'm keeping it. `getString` still throws `JSONException` for a missing key, which the existing catch handles, so that path is the same. A test should pin down four cases: neither field filled, only husband, only wife, and both. For each it should check the button enabled states and that `wepdisplay` starts only when both are present.